The schema update dialog has grown noisy code that makes it harder to read and maintain. Several blocks build XPath objects that are never used, every error box passes a bare 0 for its message type, and the final success message builds one umlaut through odd character concatenation. Please tidy this up without changing behaviour. Error dialogs should still appear as error messages, the success text should read exactly as before, and the update flow, its interruption on failure and its logging should work as they do today. The neighbouring dialogs are getting the same treatment.

The update thread in frmUpdateDB reads its command script and the dbConfig document through the static helpers XPath.selectNodes and XPath.selectSingleNode, passing the full expression each time. Before several of those calls, though, it also creates a local XPath with XPath.newInstance from a shorter expression such as "//Database[@id='...']" or "//Database[@name='...']". That object is assigned to xp and never read. In one place xp is even reassigned to a second compiled expression that is just as unused. So each of these blocks compiles an XPath expression for nothing and hints at a reuse that never happens.

Removing these locals is the main cleanup. I still need to confirm it does not change the exception flow. Every one of them sits inside a try block. Those blocks either catch Exception or, in the per-command loop, catch JDOMException and NullPointerException. The static selectSingleNode still declares JDOMException, so that catch clause still compiles once the newInstance call is gone. An expression that would fail to compile in newInstance is only a prefix of the longer expression passed right after, so a failure would come from the select call instead, with the same handling. I could keep one compiled XPath per expression and call selectNodes on it instead. But the expressions depend on the loop indices i and j, so each instance would be used once anyway, and the static helpers are already what the code relies on.

The second cleanup concerns the calls to frmErrorBox.showErrorBox, which pass 0 as the last argument. That number is the JOptionPane message type, and JOptionPane.ERROR_MESSAGE is 0. Writing the constant makes the intent readable without changing what the box shows. That covers the error for reading the database details, the database check, the structure check, the trigger check, the stored procedure check, the data check, SQL execution, the overall update, the special block and the statistics update. Each of those catch blocks keeps its interrupt() call, and the comments stay accurate: a failure still stops the remaining commands at the next isInterrupted check.

The success message currently builds its text as "N" + '\u00e4' + "here ...". Java turns \u00e4 into the character before it parses the source, so putting the escape inside one string literal gives exactly the same text. It also avoids the char concatenation, which looks like a mistake at first glance. I keep the escape form rather than typing a literal ä, so the result does not depend on how the source file is encoded. The other German strings with umlauts I leave alone.

Other dialogs get the same cleanup. frmCreateDB loses its unused XPath.newInstance assignments, passes JOptionPane.ERROR_MESSAGE, and no longer needs its JDOMException import. frmAnz switches to the constant and renames some misleading locals. frmScriptAnalyzer renames its parameter and panel and drops a stray semicolon. In frmCreateDB I should check that any remaining catch of JDOMException still compiles without the import, and whether the field x is still used anywhere once those assignments are gone.

Since nothing here is meant to change behaviour, a test should pin down what must stay the same. The success dialog text must match character for character, including the ä. A failure in any step should show an error-type box and interrupt the thread. A script with no Database entry for Main.dbType should behave exactly as before. Running an update against a test schema before and after this cleanup, and comparing the install log output, would also catch any accidental change in the order of commands.